The binding classes (wallet, group, cash, create-room, rank and others) do not agree on their click callback. They import a `ClickListener` from different packages (`callback`, `app.callback`, `app.databinding.listener`) and implement a `ClickHandler` with `onClick`. They should all use the app's one generated click-callback class so the bindings build and dispatch clicks the same way.

Today the wallet binding imports `callback.ClickListener`, implements `ClickListener.ClickHandler`, builds `moreListener` as `new ClickListener(this, 1)`, and receives clicks in `onClick(int sourceId, View view)`. When a view model is set, that method calls toMore. The sibling bindings point at other packages for what is meant to be the same listener. That scatter is probably why these classes cannot share one callback contract. I am moving all of them to `com.zm.cj.generated.callback.OnClickListener`. Its nested interface is `Listener`, and it calls back through `_internalCallbackOnClick(int, View)`, so each binding's dispatch method has to be renamed to that exact signature. A new adapter class would only add a fourth variant, so I am not writing one.

The click logic stays the same: source id 1, the null check on `viewModel`, and the call to toMore. In the rank binding the field becomes `mViewModel`, and setViewModel, the binding pass and the click path all have to use it. Other bindings I have not opened probably need the same change. A test should click the wallet view and check that toMore runs only once a view model is set.